The device search and bind screen still talks to the old Bluetooth objects. It reads connection state, starts and stops scans, fetches the found pillow and sends bind requests through a manager and a separate commander that the rest of the app no longer uses that way. The other pillow screens already go through the consolidated scanner/command-queue pair. This screen needs to follow them so it builds against that layer and behaves as before: search, cancel, manual bind, server bind registration, post-bind setup and disconnect on leaving. Its user-visible flow should not change.

This screen drives the whole S1 binding flow. It starts a scan when searching begins. The cancel button and the "go back" dialog both stop scanning and clear a searching flag before opening a reminder screen. The bind button shows a Clear-mask HUD and requests a bind, but only when connected. A handler message also requests a bind. The server bind request reads the current device's address and name. A successful BIND_RESULT tells the commander that binding succeeded. On teardown the screen disconnects unless it is going on to configuration. All of this goes through `bleManager` for connection and scan state and `bleCommander` for bind commands.

The Bluetooth layer is being split differently. Scanning and GATT connection now belong to `bleScanner`, which exposes `gattConnected`, `startSearch`, `stopAllScans`, `getSelectedDevice`, `disconnectGatt` and a `binding` flag. Command sequencing now belongs to `bleManager`, which already has `operating`, `flush`, `reset` and the queueing calls. The S2 bind screen, the pillow info screen and `GattManager` already move to this split. This screen still uses the old names, so it has to follow. I want to keep its logic and change only which object and member each step goes through.

The mapping is mostly one to one. Connection checks in the bind button and in `initActivityCollector` become `bleScanner.gattConnected`. Starting the search becomes `startSearch`. Stopping becomes `stopAllScans`, because both stop paths are meant to end every scan, not one particular scan. Device lookups in the bind parameters become `getSelectedDevice`. Teardown becomes `disconnectGatt`, still behind the `goingToConfig` check. The bind request in both the handler and the button becomes `bleManager.sendLoginCommandsIfReady`. The post-success hook becomes `bleManager.queueSetupCommands`.

One choice needs care. The old `isSearching` flag on the manager has no direct counterpart. The S2 bind screen clears `bleScanner.binding` when it leaves, so I clear that same flag in both stop paths here. That way the scanner stops counting the app as mid-bind. I could keep a separate searching flag, but then two flags would describe the same state and the scanner would only respect one of them. Clearing the flag still has to happen by hand next to `stopAllScans`, just as it did next to `stopScan`. I should confirm that `stopAllScans` does not already reset it, so the two calls don't fight.

Edge cases stay as they were. The bind button does nothing and shows no HUD when `gattConnected` is false. The server bind parameters call `getSelectedDevice()` twice with no null check, as before with `getCurrentDevice()`. The S2 screen guards against null there, but I'm not adding new behaviour to this screen. On destroy, the handler's callbacks are still removed and EventBus is still unregistered after the disconnect decision. Whether `sendLoginCommandsIfReady` quietly does nothing when the link isn't ready, where `requestBind` may have acted differently, probably needs a look in the manager. Once this screen and the other callers no longer use the old names, the remaining references in the files not covered here need checking.

A test should fix the behaviour in place. Cancel and the dialog's button both stop all scans and leave `binding` false before navigating. The bind button sends the login/bind commands and shows the HUD only when `gattConnected` is true. A successful BIND_RESULT dismisses the HUD and queues setup commands. The bind request carries the selected device's address and name. Leaving the screen calls `disconnectGatt` unless `goingToConfig` is set.